The message-service posts rely on bare numeric codes: 12 for pending ESB events, and similar integers elsewhere. The meaning of these codes sits only in comments, and a typo silently routes a message to the wrong handler. Each post should name its message kind, keeping every code's value and behaviour the same.

In PendingESBEventManager, the pending event is persisted first, then posted with Message.obtain on a main-looper Handler. It uses what the literal 12 means, arg1 and arg2 of -1, and the event as obj, and goes to RoverCashMessageImportantService. Nothing but the surrounding comment tells a reader that 12 means "ESB event". Other call sites do the same with 11, 13, 20 and 26. I want the message kinds named in one shared place in fr.zalritia.core.internal, next to the services, so senders and the receiving switch share the same names.

I'll import MSMasks and use MSMasks.EVENT in place of 12. EVENT must keep the value 12 exactly. The dispatch side probably still matches on integers, so I need to check the receiver and whatever else may still reference the raw number. The other senders change the same way: EDI, FAST_BULK, DATA with MSDataMessageWrapper.CREATED for arg1, and INIT_MONETIC. A test should assert that each constant equals its old literal, and that a pending event still reaches the EVENT handler with the event as obj.